Every place that converts dp to pixels gets its screen density through a helper named `llllIllllll1_2.llllIllllll1`. The name says nothing about what it does, so nobody reading the avatar sizing in RepliedUserViewHolder, or the other dp conversions, can tell where the density comes from. The density lookup should have a readable, self-describing name at every call site. Sizing and rounding behaviour must stay exactly as they are.

In RepliedUserViewHolder the avatar sizing uses NORMAL_ITEM_HEIGHT_DP in one branch and SMALL_ITEM_HEIGHT_DP in the other. Each value is multiplied by the density from `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.instance)`, then 0.5f is added before the int cast so the result rounds to the nearest pixel. The arithmetic is fine. The problem is that the helper's class and method names are unreadable. The same call is repeated across many files, including MeTabFragment, ChatItemImage, ChoseImageWidget, PPWebView, VoiceRecordWidget, FooterView and PeopleFollowAdapter. I'm renaming the class to DisplayMetricsHelper and the method to getDisplayMetrics. I'm not adding a local dp2px utility because VoiceRecordWidget already has a private one, and wrapping every call site would change many expressions. A rename keeps each expression the same: `.density` and, in PPWebView, `.widthPixels` stay untouched.

The rename has to reach every caller, including the Kotlin and Java files not listed here. The argument varies between `ChatApplication.instance`, `.companion` and `.Companion`, and I leave each one as it is. The helper's own declaration also has to be renamed, so compiling the whole project is the main check. A useful small test would pin the rounding at a known density, for example 32 dp at density 1.3 giving 42 px, so any later change to the lookup cannot quietly change the avatar sizes.